The label rows built in EmeGrxxXinxirow pass a bare 21 as the text-alignment argument to BaTextView.setShuxing. Nobody reading it can tell that this means right-aligned and vertically centred. I want these calls, and the matching label and input calls on other screens, to state their alignment readably. The on-screen layout must not change.

Both label rows in this class call title.setShuxing with width, height, then 21, then a text size and colour. The third argument is probably handed to the TextView as its gravity. Read that way, 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16). So the labels sit right-aligned against their inputs, and nothing in the code says so. Elsewhere, 19 is Gravity.LEFT (3) with CENTER_VERTICAL, and the password input type 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I'll write Gravity.RIGHT | Gravity.CENTER_VERTICAL, which keeps the exact integer. I considered adding shared constants on BaTextView, but the Android Gravity flags already say this plainly. I'm deliberately not switching to START or END, because those are different values and would change behaviour under right-to-left layouts. This file probably needs an android.view.Gravity import, which I still need to check. A test should pin down that each label's gravity still equals 21, so the layout stays as it is today.